PathAnimator, the behaviour that moves a target along a path with optional easing, rotation toward the direction of travel and repeat modes, is still tied to the old theme behaviour base class and the old screen-metrics helper. Other emitter and effect classes have already moved to the newer engine classes. As a result this animator does not fit alongside the other animators and uses a different source for screen size. It should sit with the other animators and place targets in the same centred coordinate system as the rest of the engine.

PathAnimator currently extends BaseBehavior and converts path points from screen coordinates to centred engine coordinates using ScreenMetrics.centerX and ScreenMetrics.centerY. It does this in two places. One is applyPosition, which runs every update and also sets rotation().y to the current angle. The other is the setup code that puts the target on the start point, one speed step behind the end point that is used for rotation. The new emitter code uses other helpers. TouchEventForwarder already computes its GL coordinates with DensityUtil.halfWidth and DensityUtil.halfHeight, and the effect classes are moving onto the newer engine types. This animator is left out of that.

I plan to change the base class to the engine's Animator and to swap the ScreenMetrics centre for DensityUtil.halfWidth and halfHeight. The formula stays the same: x equals the point's x minus half the width, and y equals half the height minus the point's y, so screen y still points down and engine y still points up. Adding a separate conversion helper would bring back a second source of screen size, so I am not doing that. The class uses target.position() and target.rotation(), and the update and command hooks probably come from the base class. I still need to check that Animator exposes target and the same lifecycle methods BaseBehavior did, and whether other files still import BaseBehavior or ScreenMetrics.

A test should place a target at a known path point and check that its position equals the point minus the half-width on x, and half-height minus the point on y. It should also check that a path point at the exact screen centre maps to the origin. Finally, it should confirm that in loop mode the progress drops to 0 past the end and the next frame starts sampling again from the start of the path.